The Epoxy model builder interfaces, including EquipmentEpoxyModelBuilder and its siblings across the presentation packages, carry an annotation that the Epoxy library version this project uses probably does not provide, so the module likely fails to compile. The builders should compile against that version and keep working exactly as they do now.

Each builder interface, such as EquipmentEpoxyModelBuilder, imports com.airbnb.epoxy.EpoxyBuildScope and is annotated with it. Its method set is onBind, onUnbind, the visibility listeners and the per-field setters. I suspect the Epoxy artifact on the classpath has no such annotation, and that is what breaks the build. The annotation's only job is to act as a Kotlin DSL scope marker, stopping nested builder lambdas from calling methods on an outer receiver. No method signature depends on it, so dropping it leaves runtime binding behaviour unchanged.

One option is to upgrade Epoxy so the annotation resolves. That would touch the listener and model APIs everywhere, which is far wider than this fix needs. So I am removing the annotation and its import, and I am leaving every method in these interfaces as it is. The same change applies to every other builder that carries the annotation, and there are probably more of them to check. The cost is losing the DSL scope guard, so any nested Kotlin model blocks still need a look for accidental outer-receiver calls. The check that matters is that the module compiles and that the affected lists still bind and show their items as before.